The adapter delegates are built on an in-house delegate base and view-binding holder, and that abstraction appears under several different package names across the app. The shopping-list product teaser delegate is one of them. I want these delegates, starting with this one, to use the standard AdapterDelegates library's view-binding support instead, so there is one well-known way to write a delegate rather than several near-copies. Behaviour must stay the same: the same item matching, click handling against the currently bound item, the removal option, tracking metadata, and image cleanup on recycle.

Today `createDelegateWithOptions` returns an `AdapterDelegate2<List<Any>>` built by constructing `ViewBindingAdapterDelegate<TeaserProductItemBinding, Any>`. It passes four arguments: `::inflateBinding`, a type check that accepts only `PricedShoppingListProduct`, a setup lambda, and `LayoutInflaterFactory`. The setup lambda gets an `ItemViewHolder`. It attaches the card, info and remove click listeners once per holder, registers `onBind` to call `bindProductData`, and registers `onRecycled` to clear the Glide image. All the private helpers (`onProductClick`, `onInfoClick`, `onRemoveClick`, `recycleImage`, `bindProductData`) are typed against `ItemViewHolder<TeaserProductItemBinding, Any>`.

The problem is not a bug in this delegate. The base types come from a home-grown layer, and the other delegates import what looks like the same trio from several unrelated packages. Keeping those copies alive costs more than using the library they imitate. The adapterdelegates4 DSL already has the same concepts: `adapterDelegateViewBinding`, `AdapterDelegateViewBindingViewHolder` with `binding` and `item`, `bind` for per-bind work, and `onViewRecycled`-style hooks. So I am moving the return type to `AdapterDelegate<List<Any>>` and building it with `adapterDelegateViewBinding`. The inflate function, the type predicate and `LayoutInflaterFactory` go in as the first three arguments, and the setup goes in as the trailing block.

The DSL block runs with the holder as its receiver, not as a parameter. The existing body refers to the holder as `it` everywhere, including in nested listener lambdas that also take a `view` argument. I could rewrite the body against `this`, but inside the click listeners `this` and `it` interplay is easy to get wrong. So I keep the existing lambda intact and invoke it with the receiver, as `({ ... })(this)`. That leaves the body unchanged apart from one rename, and it matches how the push-switch delegate is converted. Inside, `onBind` becomes `bind`, the library's name. `onRecycled` stays as written, though I should still check that the holder exposes it under that name rather than only as `onViewRecycled`.

The helpers only change their parameter type to `AdapterDelegateViewBindingViewHolder<TeaserProductItemBinding, Any>`. They read `binding` and `item`, and the library holder provides both. The listeners still read `item` at click time, so a reused holder acts on whatever item is bound at that moment, as the existing comment says. `onProductClick` casts to `PricedShoppingListProduct`, and the info and remove handlers cast to `ShoppingListProduct`. Those casts are still sound because the type check stays the same. One edge case: `item` on the library holder is only set at bind time, so a click on a holder that has never been bound would fail the same way it would have before. The free-text case in `onProductClick`, the nullable `trackingMetaData` merge, and the `dontAllowRemoval` default of false all pass through unchanged.

Beyond this file, the imports switch to the `com.hannesdorfmann.adapterdelegates4` packages, and any caller that stores the result as `AdapterDelegate2` or adds it to a custom delegates manager needs a look, so that it accepts the library `AdapterDelegate`. The dependency must be present in the build. The old base classes can probably be deleted once no delegate imports them, but I still need to check that across all the delegates.

A test should pin down four things. First, `isForViewType` accepts `PricedShoppingListProduct` and rejects other items. Second, binding populates the card through `bindProductData`. Third, a click on a holder rebound to a new item reports the new item to `ShoppingListProductClickListener`. Fourth, recycling a holder clears the Glide request on `teaserProductItemImageIv`. A further test should check that remove and info clicks still reach `onShoppingListProductRemoved` and `onToggleShoppingListItemClicked`.